The clipped deals list no longer compiles. The deal model now exposes its unique hashmap key differently, and the list still reads it the old way. Clipped deals must again look up their expanded state and eligible-items UI state by that unique key, so expanding and collapsing keeps working.

In PullToRefreshClippedDealsList, each item's onItemContent reads model.uniqueDealIdForHashmap as a property. It uses that value for two lookups. One is the isExpanded flag from eligibleItemsExpandableState, which defaults to false through getOrDefault. The other is the nullable EligibleItemsUiState from eligibleItemsListUiState. The model type is changing elsewhere so the key is produced by getUniqueDealIdForHashmap(), probably because it is now computed rather than stored. The property access here therefore has to become that function call in both lookups.

I keep both maps and their fallbacks exactly as they are. The missing-key cases, false for expansion and null for UI state, behave as before. The risk is drift: the function must return the same string that the writers into these maps use, or items silently stop expanding. I still need to check every place that puts entries into those maps and switch it to the same call. A test should pin down that toggling one deal expands only that item and shows its eligible items.